The routing options preferences are read with a bare numeric mode, but written with the named private mode. An explanatory comment exists only to reassure readers that both refer to the same file. The read and write paths should state their access mode the same readable way.

Right now saveOption opens the "ROUTING_OPTIONS" preferences with Context.MODE_PRIVATE, and loadOption opens the same name with the literal 0. These behave the same, because MODE_PRIVATE is 0. That is why saveOption carries a comment explaining that both methods end up on the same file. The inconsistency is the real problem. A reader has to know the constant's value to trust that reads and writes agree, and the comment is propping up that gap.

I'll switch loadOption to Context.MODE_PRIVATE and delete the comment, since matching code says the same thing without it. I'm keeping the duplicated "ROUTING_OPTIONS" string as it is to keep this small. Behaviour doesn't change: the same file, key and default value are used. A useful test saves a boolean through the popup and confirms loadOption returns it, including the defaultValue fallback for a key that was never written.